The report/services grid screen reads the session flags and the shared action listener under names that no longer match the rest of the app. Other activities describe the same settings differently, and some names say nothing about their meaning; one PIN setting is even called "default false". The result is hard to follow and easy to break: the same setting can look like two. Each call site here should use the same session accessors, listener field and window-inset helper as the other screens. The tiles shown per role and the logout behaviour must not change.

Right now this activity applies window insets through `new SessionStore(this).enableEdgeToEdge(...)`. Other activities do the same job under `applyWindowStyle` and `setColors`. Tile building in the grid calls `getAdd()`, `getReverse()`, `getRequest()`, `getPay()` and `getDefaultFalse()` on the user session. The logout and logout-all menu items hand off through `AppConstants.itemActionListener`, passing "log" or "logall". The screen finishes only when that listener is non-null.

The problem is naming drift, not logic. The same session value turns up under different names in different screens. `CreditAndDebitActivity` reads the role through `getUserRole()`, while this file uses `getRole()`. The PIN switch is `getDefaultFalse()` here, `defaultFalse()` in `CustomActivity`, and `getPinSetting()` in the credit/debit screen. I am standardising on one vocabulary across the callers: `applyWindowInsets` for the window helper, and `AppConstants.apiListenerC` for the shared listener that `CustomActivity` registers. For the session, the accessors become `getRole`, `getAddFlag`, `getReverseFlag`, `getRequestFlag`, `getPayFlag` and `getEnablePin`. The most useful rename in this file is the PIN one. The forgot-PIN tile (25) will read `getEnablePin()`, the same value `CustomActivity` checks before it opens the PIN-creation screen. The two places then agree visibly instead of by coincidence.

I could leave old-name wrappers on `SessionStore` so this file keeps compiling untouched. But then both names stay in circulation, and that is exactly the confusion I am trying to remove. Renaming the call sites directly is cleaner. I am not changing what any call site does: every condition keeps its `.equals("true")` comparison, and the per-role blocks keep their structure. In the SDealer, MDealer and Dealer blocks, tile 102 still appears only when the add flag is "true", and the reverse flag still only picks between the CR_DR and CR labels. The logout branches keep their null check and their finish-and-animate sequence.

The listener rename is the part most likely to go wrong quietly. Logout only works if the field this screen reads is the same one `CustomActivity` assigns with `AppConstants.apiListenerC = this`. If some screen still writes the old field name, this screen would see null and the logout tap would do nothing. So I need to check every writer and reader of that static together. `CreditAndDebitActivity` and `KYCIPayActivity` read it too and move in step. `PrepaidActivity`'s other static hooks are being renamed in the same sweep, and I will go over those once more as well.

Beyond this file, `SessionStore` itself has to expose the new accessor names, and each one has to return the value the old name returned. A rename that quietly points a getter at a different preference key would change which tiles appear, and the compiler would not catch it. I want to check the mapping from each accessor to its stored key. That matters most for `getEnablePin`, which now stands in for what used to be called `getDefaultFalse` and `defaultFalse`. The remaining activities that call the old window helper or the old getters also need updating, or the build will not link.

A test should fix the grid contents for each role, SDealer, MDealer and Dealer, under every combination of the add, reverse, request and pay flags. Tile 102 should appear only with add "true", and its label should follow reverse. Tile 106 should follow request, tile 6 should follow pay, and tile 25 should follow the PIN setting. Another test should cover logout and logout-all. With the listener set by `CustomActivity`, the listener receives "log" or "logall" and the activity finishes. With no listener set, nothing happens and the screen stays open.